The log-site locals in MediaButtonsController and in many other classes are typed as `belq`. That name says nothing about what the value is. They should use a readable type name that says it is a metadata key, so these logging call sites are easier to follow and maintain.

In MediaButtonsController, both the constructor and setPlacement read LoggingConstants.a into a local called logSite whose declared type is `belq`. The same pattern shows up across the codebase, including the placement and Gearhead listeners, the share and delete-playlist resolvers, WatchFragment, and the widget code. The opaque type name is the only problem. Behaviour stays the same: each local is read and never used in the lines around it.

I am doing a rename of the type to MetadataKey2, not removing the unused locals. The rename leaves every read in place, keeps the change mechanical, and touches every reference the same way. That includes the import in WatchFragment, which has to move to unnamed.MetadataKey2. The declaring class and every field in LoggingConstants also need the new type. Any other file that still mentions `belq` needs a check, or it will not compile. The build compiling is the real test here, since the behaviour should not differ at all.